The record button view builds its two centred image layers using bare magic numbers: -2 for the width and height, and 17 for the gravity. A comment has to explain what those numbers mean. This is hard to read, and the values could drift out of step with the comment. The layout setup should spell out its intent directly, so that a reader can see without a decoder that each image wraps its content and sits centred. Behaviour must stay exactly the same.

In RecordButtonView's constructor I create two AppCompatImageView children, recordingImageView and iconImageView. Each one gets a FrameLayout.LayoutParams built from -2, -2, with gravity set to 17, and a comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. I want to replace those literals with FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs an import for android.view.Gravity; FrameLayout is already imported. The constants have exactly these values, so measurement and placement do not change. Once the names say it, the decoding part of the comment is redundant, so I'll shorten it to just note that each image keeps its own size and is centred. I considered pulling the two identical LayoutParams blocks into a helper. I'm keeping them as two inline blocks instead, because that keeps the change purely a readability swap and leaves the structure of the constructor alone.

Elsewhere the same kind of cleanup applies: toast duration 0 becomes Toast.LENGTH_SHORT, bottom sheet state 4 becomes BottomSheetBehavior.STATE_COLLAPSED, and visibility 0/4 becomes View.VISIBLE/View.INVISIBLE. Those edits come with it. No edge cases arise because the constants are compile-time equal to the literals. At most, a test or screenshot check should confirm that both images still render centred at their intrinsic size inside the button. Nothing new needs pinning down beyond unchanged layout.